The wait for the next finished source in the streaming fetch coroutine is built inline from a hand-assembled select over the pending deferreds, including a check on the group's internal state. That logic is verbose, hard to read and hard to reuse elsewhere. It should become a single, reusable "await whichever pending deferred finishes first" step with unchanged behaviour.

In the state-machine step labelled 3, the coroutine currently builds a TaskGroup by hand. For each index in `pending`, it looks up the matching ValueFlow2 in `deferreds` through DigitMapFactory. It takes that deferred's collector scope and registers a Clause made from the scope's tag, enter action and exit action, plus an IndexPairCoroutine for that index. It then reads TaskGroup.STATE to pick between awaitFirst and awaitAll. Putting that select plumbing, and the reach into the group's internal state, inside a resume step mixes low-level detail with the paging logic around it. It is also the kind of code that gets copied.

I plan to move all of it into a helper, SelectAwaitKt.selectOnAwait. It takes the deferreds map, the pending set, a factory that maps each key to an IndexPairCoroutine, and the continuation. The saved fields and label stay as they are, and so does the COROUTINE_SUSPENDED check on `selected`. The helper has to keep the same clause registration and the same awaitFirst/awaitAll decision. A test should cover both paths: the first of several pending sources to complete gives its index, and the suspend/resume case still works.